When an ad is requested before any video is cached, the player quietly gives up and nothing starts fetching a video, so later requests keep failing until something else triggers a download. Separately, download requests made while the ad manager is being reset can start too early or twice, overlapping the cache clear. A missed ad should lead to a download, and a reset should end with exactly one fresh download.

When there is no cached video, the show path removes the loading overlay, clears `shownAd` and returns, and nothing schedules a download. I'll call `startDownload()` there so the next attempt has something to play. The reset path is subtler. When a `downloadJob` is running, it moves state to DOWNLOADING, keeps `downloadDeferred` (or creates it) as `pending`, cancels the call and the job, then after the old job ends it runs `clearCache()`, sets IDLE and calls `ensureDownloading()`. A caller that hits `ensureDownloading` in that window sees a job with a non-null deferred, so it queues a job behind `pending`. But `pending` completes when the old job ends, which is probably before `clearCache()` runs. The queued download can then write into a cache that is about to be wiped, and it races the download that reset starts itself.

My fix is to give the reset its own deferred, `restart`. I store it in `downloadDeferred` and complete it only after `clearCache()` and the reset's own `ensureDownloading()`. Queued callers then wait until the cache is clean. Once they wake, a live job already exists, so `ensureDownloading` needs a guard. If `downloadJob` is present and not cancelled, it marks DOWNLOADING and returns instead of starting a second job. A test should reset during an active download, call `ensureDownloading` before the old job ends, and check that only one new download runs and that it runs after the cache clear.